SignInCache calls helpers with unclear names: it checks the context through o_2.i and parses a stored account with GoogleSignInAccount.n. Nobody can tell what these calls do. The cache should use readable, documented library calls so the code can be understood and maintained.

SignInCache.getInstance passes the context to o_2.i before it takes instanceLock. When the cache reads a stored account, it hands the string it finds under the scoped "googleSignInAccount" key to GoogleSignInAccount.n. A JSONException from that call returns whatever account holds at that point. Neither name says what it does. o_2.i appears in the same role elsewhere, for example on the binder in y0_2, so it is probably a null check. n is probably the JSON deserializer for the account. I plan to use Preconditions.checkNotNull from the common internal package and GoogleSignInAccount.zab.

I am keeping the behaviour the same. The null check still runs before the lock, and the JSONException catch stays as it is. I will swap the import rather than add a second one. I still need to confirm that zab accepts a String and throws JSONException, or the catch will not compile. A test should check two things: a null context throws from getInstance, and a stored account string round-trips while malformed JSON does not propagate an exception.